The submission-result model calls its fields count and label, but they actually hold the server's top-level ret code and msg text. Readers of the parser, callback and HTTP code misread success checks. The model, and every caller of it, should name these fields for what they are.

Right now Badge has an int count and a String label. PostResultParser fills them from the response's top-level "ret" and "msg". On a parse exception it sets count to 1 and label to the exception text, so callers see a nonzero result. EnquiryCallback treats count == 0 as success and otherwise appends label to the failure toast. HttpUtils also compares getCount() to 0. Nothing about "count" says "return code", so the parser and the callback each need a comment to explain themselves.

I'll rename the fields to ret and message, with matching getters and setters, and fix the class comment. The field types stay the same, and so does the meaning of zero as success. I'll update the parser, the callback, HttpUtils and any other callers I find by searching. A test should check that "ret" and "msg" land in getRet and getMessage, and that a malformed body gives ret 1.